In stage one, once the player takes more than 3000 ticks after the button turns red, every later redraw fails the stage again, so the failure fires repeatedly. Separately, touches on the right quarter of the blue button are ignored. The stage should end exactly once, and the whole button should respond.

Right now onDraw checks only elapsed > 3000L. After the first time that passes, it clears GameFlags.isEarly, sets running to false and calls endLevel(false, -1L). But elapsed stays above the limit, so every redraw after that runs the same branch and ends the level again. I'll also require running in the condition. The branch itself sets running false, so the guard closes after the first hit without needing a separate flag. The test should draw several times past the limit and assert that only one FailActivity comes up.

The blue button's hit rectangle has its right edge at (width + buttonWidth/2)/2. That is a quarter of the button short of the real edge at (width + buttonWidth)/2, so the right quarter doesn't register. The same formula is copied into ShowStartButtonTask, so both need the fix. A test should tap just inside the right edge and expect a win.